Module builders for shared cards cannot signal that they have no card to give. SurveyModule's exposed card builders already want to return nothing when a config yields no card. The shared components registry should accept builders that may return no card, and card lookup should return null for them instead of failing.

Right now SharedComponentsManager keeps a map from card name to a builder that takes config, isInlined and the style feature name and must return a non-null SpencerTemplateCard. AbstractModule.exposedCards has the same non-null return type. SurveyModule's builder, though, is typed to return SpencerTemplateCard<*>?. So the nullable builders do not fit the registry's type. I am making the builder's return type nullable in the sharedComponents map, in getComponents, and in AbstractModule.exposedCards, so that a module can decline to build. I am also moving SurveyModule to override the property rather than a getter function. The other option is to force builders to throw or return a placeholder card. That would push error handling into every module, so I am not doing it.

resolveCard already chains with ?.invoke and as? StatefulCard. A null from the builder then flows out as null with no new branch, and I only need to update its comment. getComponents still hands back the live map, so anyone who reads from it directly now gets a nullable result. Those callers probably need a look. A test should register a builder that returns null and check that resolveCard returns null. It should also check that unregistered names and non-StatefulCard results still give null.